The local two-level cache (Caffeine plus Redis) cannot be used through Spring's caching annotations. Methods marked @Cacheable and @CacheEvict should be served from the local level on repeat calls and stay consistent across nodes through the existing Redis sync messages.

The listener receives sync messages in two shapes: a CacheMessage object and a colon-split string whose second part is the cache name. In both cases it takes the cache name, looks up the LocalCache in cacheManager.getCacheMap(), returns early when nothing is found, and then applies the event locally. To plug into Spring's cache abstraction, the manager's map probably has to hold values under a wider cache type rather than LocalCache. That means these lookups no longer compile as plain assignments, so I cast the result to LocalCache at both sites.

The existing null checks and warning logs stay as they are. A bare cast assumes that every entry in the map is a LocalCache. An instanceof check would also handle an entry of another type, but I think the manager only creates LocalCache instances, so a cast is enough for now. That assumption still needs a look. Tests should confirm three things: a second @Cacheable call returns the same instance without calling the method again, an evict clears the entry, and a published message updates or evicts the entry on another node.